When the test data for an attempt is malformed, for example missing "attempt_id", "test_details" or "section", the progress dialog stays on screen forever and blocks the user. Also, leaving the screen while the attempt is being prepared can crash the app. Both should fail quietly.

In prepareDataForTest, a JSONException is caught and only its stack trace is printed. The doc comment says that nothing is stored and the attempt screen does not open, but customProgressBar stays showing with nothing to dismiss it. I'll cancel it in the catch block, so that a JSONException dismisses it. I'll also update the comment to say the dialog closes. I'd rather cancel only on the failure path than restructure with a finally, because the success path probably still needs the dialog until the activity launches, and cancelling it there could be handled elsewhere.

Separately, the Runnable posted through getActivity().runOnUiThread calls getActivity() again when it runs. By then the fragment may be detached and the call returns null. A null check at the top of run() drops the launch in that case. A test should feed JSON missing "section" and check that the dialog is cancelled and no ExamAttemptActivity starts. It should also detach the fragment before the Runnable runs and check that nothing crashes.